Clickable item roots in the game adapters are prepared in three different ways. Some get a press effect, some get a repeated-click guard, and some go through a ViewUtils setup call. Every list and banner item should be made clickable through one consistent setup, so that press feedback and click behaviour match everywhere.

In GameTopMenuAdapter's onCreateViewHolder, the inflated GameItemMainTopmenuBinding root gets setPressEffect() and then the TopMenuClickListener. The sibling adapters each do their own thing. The grid top menu, the banners, hot game and GameListAdapter call setPressEffect(). The filter and DSL adapters call disableRepeatedClick(). The region adapters call ViewUtils.setupRootView(). Because of this, an item in one list can show press feedback without a double-tap guard, or the reverse. Fixing one adapter at a time would only keep them drifting apart.

I'll put one extension, prepareClickable(), in app.json and switch every root to it, this one included, placed just before setOnClickListener. I'm not keeping one of the existing helpers as the standard, because none of them covers both needs. The new call probably has to combine press feedback with the repeated-click guard. I still need to look at what the old helpers did so that nothing is lost. I also need to check whether setPressEffect, disableRepeatedClick and ViewUtils have any other callers in the project. A test should check that a prepared root gives press feedback, and that rapid repeated taps reach TopMenuClickListener only once.